Our generated binding classes use several different click-callback interfaces for the same job. They are split across packages (click, app.callback, app.generated.callback) and go by several nested names (Clickable, EventHandler, ClickCallback, Callback, Listener). Each one has its own method name. I want every binding to use one shared click handler with one interface and one method name, so the bindings stay consistent and easy to maintain.

Today ContactItemBinding imports ClickHandler from the click package and implements ClickHandler.Clickable. Sibling bindings point at different variants. Some use ClickHandler.ClickCallback with onClickCallback. LoadingButtonBinding uses app.callback.ClickHandler.Callback with handleClick. Others use app.generated.callback.ClickHandler.Listener. Because the names and packages are scattered, the same concept can't be shared. I'm settling on callback.ClickHandler with its nested Listener interface and an onClick(int sourceId, View) method, since one binding already used a Listener form.

For this file, that means switching the import to callback.ClickHandler and implementing ClickHandler.Listener. The callback method further down in this class probably needs renaming to onClick as well. I still need to check that, and check what its current name is. Every other binding and the shared ClickHandler class have to move together, or compilation breaks. A build check that every binding compiles against the single Listener is the main test. A click test confirming that the sourceId routing still reaches the right action is also worth having.